In the countdown logic of MainActivity, the 30-second timer used to continue after a slap is held in a local variable called `tt`. That name says nothing about what the timer is. It should get a descriptive name that makes clear it is the longer timer, so the branch is easier to read next to the shorter 20-second timer.

The change is a pure rename. Timer behaviour must not change at all.

In the branch that runs when `tvtimer` is non-empty, the code builds a `CountDownTimer` of 30000 ms with a 10 ms tick and stores it in `tt`. Later, if `tvtimer` is empty, or its length is greater than 10 and `counter` is above 90, the code turns the text red and assigns `tt.start()` to `timer`. The nearby comment talks about a 20 s timer and a 30 s timer, and `tt` does not tell the reader which one this is.

I am renaming it `longTick`. That marks it as the longer 30 s countdown without repeating the duration in the name. The variable is final and local to this branch. Its only uses are its declaration and the `start()` call, so those two places are all that change. The other timer's name still needs a quick check so `longTick` does not collide with anything in the same scope. No test asserts anything about a local name. It is enough to confirm that the activity still compiles and that the 30 s timer starts under the same condition as before.